The blog editing screen has no access to which tabs count as drafts. The main activity already collects these tab IDs while processing the tabs, but keeps them to itself. The blog screen needs the same list so it can handle drafts correctly.

In MevoBlogMainActivity, a loop over the incoming tabs adds each matching tab's tabId to tabIdsForDrafts. The whole block sits inside a try/catch that only prints the stack trace. The list stays local to this activity, so BlogActivityNew cannot tell which tabs are drafts. The simplest route the code allows is to write the list to a static field on BlogActivityNew right after the loop. Passing it through an Intent extra would mean changing every place that starts BlogActivityNew, and a static field is enough for one shared list.

The static field tabIdsForDrafts has to be declared on BlogActivityNew, and that activity's draft logic has to read it. Several cases need care. If an exception is thrown before the assignment, the field keeps its earlier value, possibly null, so readers should guard against that. I assign the same list instance, so later changes to it will show in both places. If the process is killed and restored, static state is lost, which BlogActivityNew probably also needs to handle. A test should check that after the tabs load, BlogActivityNew.tabIdsForDrafts holds exactly the draft tab IDs.